NodeManager carries casts that add nothing: the result of invoking the task list, elements read from a region's node list, and the node list itself when iterated. They clutter the code, draw redundant-cast warnings and hide whether the generic types are right. Remove them without changing any behaviour so the code reads cleanly.

In three places NodeManager casts values whose static type already matches the target. exec.invokeAny(tasks) is cast to Boolean before being assigned to the boolean direct. A region's nodes list is cast to CopyOnWriteArrayList<ProxyNode> just to loop over it. region.nodes.get(i) is cast to ProxyNode. Dropping these casts compiles only if tasks is already a typed collection of callables returning Boolean and RegionInfo.nodes is already declared with ProxyNode elements. That is probably true, but I still need to check both declarations. If either one is raw, dropping its cast would break the build, and the right fix would be to add the generic type to the declaration rather than keep the cast.

I am keeping the (RegionInfo) casts on regionMap.get, because regionMap's value type may truly be Object, and I leave StringDecoder and the preference write as they are. One edge case: direct still auto-unboxes, so if invokeAny returned null it would throw just as the explicit cast did. Nothing should change at runtime, so a clean compile and the existing tests on node selection and direct-connection detection should be enough to confirm that.